Tapping "Restore purchase" with nothing to restore, or running the background pending-purchase verification for an account with no pending purchases, fails instead of completing. With nothing to verify, restoring should lead to the info page explaining why, and the verification work should finish successfully.

Right now `verifyPendingPurchases` fetches pending purchases from the billing client, turns each one into a `PendingPurchase`, flattens the results, and takes `.last()` of that flow. When the list is empty, the inner flow emits nothing, so `last()` throws `NoSuchElementException`. That exception reaches the restore flow and the verification worker. "No pending purchases" is an ordinary state, not an error, so I want it to come through as a value. Switching to `lastOrNull()` and widening the return type to `Flow<User?>` in both `ProductRepository` and the implementation makes the empty case explicit. A caught exception would look like a real failure.

Widening the type means every consumer has to decide what null means. The worker and the restore screen probably need updating to treat null as "nothing to restore", so I still need to check them. `trialPeriodAlreadyUsed` only gets `!!` here, so it still fails on an empty result and needs its own follow-up. Tests should pin down two things: restoring with no purchase lands on `InfoFragment`, and `VerifyPendingPurchaseWorker` returns success for a guest with nothing pending.